CarInfoLinkListFragment no longer compiles after the surrounding refactor. The car row view holder base class has moved to a different package, and the shared-preferences field on AppPreferences has a new name. The fragment needs to follow both so the build works again, and its explanation-on-start behaviour must not change.

Two references in this fragment are stale. It imports CarViewHolderBase from the carholders package, but the class now lives in viewholder. In onStart it reads AppPreferences.getInstance(getContext()).preferences, and that field is now exposed as prefs. I'm only repointing the import and renaming the field access. I'm not adding a wrapper or an alias back to the old names, because other files are being moved to the new names too, and keeping both would leave two ways to reach the same thing.

The onStart logic stays as it is. The explanation still shows when the SharedPreferences is null or when the "CarInfoLink" boolean is missing or true. I should grep the project for any other leftover imports of carholders or uses of .preferences on AppPreferences. A build is the main check here. A small test should pin down that the explanation shows on start when the key is absent and stays hidden once "CarInfoLink" is false.